The ImageLibraryPicker view binding fills its toolbar, title and recycler view fields through a helper named only `Utils.f`. Nobody reading it can tell what that lookup does. It should use the library's clearly named required-view lookup, matching the `findRequiredView` call beside it.

Today the constructor fills `mToolbar`, `mTitleView` and `mRecyclerView` with `Utils.f(source, id, description, type)`. It then finds `btn_commit` with `Utils.findRequiredView`. The name `f` is unclear. Its arguments (a source view, an id, a "field '…'" description and a target class) match a required, type-cast lookup, so `Utils.findRequiredViewAsType` is probably the right name. I should still confirm that `f` fails the same way when the view is missing, so that behaviour does not change. The related bindings suggest `d` is the optional variant: in PageUserPost it becomes `findOptionalViewAsType`. None of the three fields here use `d`, so they all stay required.

The same renaming runs through the other binding classes, including the `castView` and fully qualified `butterknife.internal.Utils` cases. The `btn_commit` listener and the unbind logic stay as they are. A test should bind against a layout that has all three ids and check that each field is set with the right type. It should also check that a layout missing one of the ids fails at bind time and names the field in the error.